Tests that wait for network answers hang until the timeout when the answer is an image loaded through Volley's image loader. The wait helper never lets the main looper's clock advance, so delayed deliveries never run. Waiting should see those answers arrive too.

Right now `waitFor` polls the condition and, between checks, calls `idle()` and sleeps 10 ms, for at most 15 seconds of wall time. Under Robolectric's paused looper, idling only runs messages that are due at the current scheduled time. Volley's image loader hands its results on through a message posted with a short delay. The looper's clock never moves, so that message stays queued, the condition never turns true, and the test runs into the deadline.

The fix is to advance the main looper's clock on each pass with `shadowOf(Looper.getMainLooper()).idleFor(...)` and 10 ms, in step with the real sleep. That keeps the existing wall-clock deadline intact. I'd rather not tune anything on the Volley side or add per-test clock jumps; the helper is the single place where waiting happens. The final `idle()` after the loop can stay. I'll add a `java.time.Duration` import and update the comment. A test should check that a screen showing a stub-served image actually gets the bitmap within the wait.